Offline download currently saves downloaded images to the SD card through two separate routines that repeat the same work, so a fix made to one can miss the other. Saving an image by its URL should behave exactly like the other image-saving path, so files are named, written and cleaned up the same way and later lookups find them.

Right now storeBitmapToSdcard does everything itself. It skips a null bitmap and creates the directory with mkdir if it is missing. Then it starts a thread that names the file with getFileNameFromUrl(url), compresses the bitmap as JPEG at quality 80, flushes, recycles the bitmap, calls System.gc, and closes the stream in a finally block. This is probably the same job storeBitmapInSpecialNewsToSdcard already does for a given file name, so the two copies can drift apart. The comment next to this code says the cache check and the stored file share the naming, and that only holds if every save goes through one place.

I'll make storeBitmapToSdcard a thin wrapper that works out the name with getFileNameFromUrl(url) and hands off to storeBitmapInSpecialNewsToSdcard. I pick that over pulling out a new shared helper because the routine already exists. Before I switch, I still need to check that it skips a null bitmap, creates the directory, writes on a background thread, and recycles the bitmap only after a successful compress, since callers may rely on all of that. A test should store a bitmap by URL and confirm the file appears in dir under getFileNameFromUrl(url). It should also confirm that a null bitmap throws nothing.